The sub-shop selection screen does not build. Its three network calls use a subscribe step whose name is unclear and does not match the reactive library's API. Its list refresh also calls an adapter method that the list adapter does not appear to offer. As a result, the screen cannot load a card's sub-shops, check whether the user is a clerk of the chosen shop, or save the updated account. The screen should compile and behave as intended, using the standard library method names.

In this activity, three request chains follow the same pattern: the sub-shop query on memberCard.getAid(), the clerk lookup for subShopInfo.mch_id, and the setUserUpdate call. Each chain composes ApiCompose.handleBasePlatformCode or handlePlatformCodeIgnoreData, then rxIoSchedulerHelper, and finally calls a method named b with a cast Consumer lambda. After the chain has been composed, b is not a meaningful name for the observable type, so it won't resolve. The place that refreshes the sub-shop list calls subShopAdapter.notifyDataChanged(), which is probably not a member of what is presumably a RecyclerView adapter. The right name is notifyDataSetChanged().

I am keeping the explicit (Consumer<...>) casts and the existing lambdas and only renaming the terminal call to subscribe. The casts are what let the compiler pick the overload that takes success and error consumers, so removing them or rewriting the chains with observers would be a wider change with no benefit. Each result stays wrapped in addDisposable, so lifetime handling is unchanged. The adapter fix has the same narrow scope: setData followed by a full refresh. The append branch, which the comment says loadSubShops never reaches, stays as it is.

Other activities have the same problem: the staff account screen and the secondary-kind screen, which also needs map in place of a mystery v. They should get the same treatment. The kan-ban project setting screen still uses a and b in its chains and needs a separate look. A test should confirm that the sub-shop list fills and refreshes, that an empty clerk list is treated as "not a clerk", and that a successful update dismisses the dialog and shows the success toast.